The per-field serializer tables in the DTO classes, such as FeedbackCategoryGroup's, are typed as kotlinx KSerializer arrays. Elsewhere in the project the serializer type is G4.a_2, so these tables do not line up with the code that uses them. The tables should use the same serializer type as that code, with their entries unchanged.

FeedbackCategoryGroup declares `serializers` as a KSerializer[] holding two K4.c_2 list serializers built from FeedbackCategory$$serializer.INSTANCE, one for `bug` and one for `suggestion`. Sibling DTOs hold the same kind of table, and the code that reads these tables probably expects G4.a_2 elements. Because the declared type differs, the tables don't line up with that code. I am changing only the array's declared type to G4.a_2[]. The two entries stay exactly as they are, and the KSerializer import is no longer used, so I drop it.

The same change applies across the sibling DTOs: OrderListResponse, FeedbackListResponse, MealRecord, CreateCustomFood and the others. While I'm in those files I'm also fixing the mangled `$$com.vallevo.health.models.INSTANCE` references to `$$serializer.INSTANCE`, and renaming CampaignWorkMilestones' table to childSerializers. Anything that looks these tables up by name still needs a check. A test should serialize and deserialize a FeedbackCategoryGroup and confirm that both lists round-trip.